Every Robolectric test that builds a GroupTestWorld or MessagingWorld creates it by hand in setUp and has to remember an @After that calls world.stop(). That cleanup is copied across many test classes, and any class that forgets it leaks the world's state into later tests. The world should manage its own teardown.

Right now LocationGroupScreensTest keeps a private GroupTestWorld field, creates it in setUp before signing in and adding Bob, and stops it in a tearDown marked @After. The same pattern is in GroupLocationActivityTest, both group-location system service tests and RequestLocationSystemServiceTest with MessagingWorld. I want to make the world classes usable as JUnit rules that stop themselves after each test. Then each test can declare a public final field annotated @Rule, initialised inline, and drop both the hand-made construction and tearDown. That seems better than a shared base test class, because these tests already differ in which world they use.

The rule must stay public for JUnit to accept it. Its setup has to run before @Before, which is what rules do, so setUp can still call signIn and addContact on it. Whether a rule's cleanup also runs when setUp throws still needs a look in the world classes. Those classes need the rule behaviour themselves, and those edits live in other files. Here, besides the field and setUp, the imports change, swapping After for Rule. The existing tests already show that the world is ready by the time setUp runs.